The audio recorder is unreliable. When the AudioRecord fails to initialise, the recorder still starts its thread and crashes on the broken recorder. Pausing and stopping don't reliably reach the worker thread, and a paused thread can stay blocked after a stop. Short or failed reads also push partial or garbage 640-byte frames into the send queue. Recording should start only when the device is usable, pause and stop cleanly, and queue only complete frames.

Right now createAudioRecord catches any exception from building the AudioRecord, prints it, and leaves audioRecord in whatever state it was in. startRecordThread then goes on to create the thread regardless, and the read loop calls audioRecord.read on an object that may be half-built or null. So on failure I release whatever was created, null it out, and have startRecordThread return early when audioRecord is null. The flags recording, threadExited and paused are written by the caller's thread and read in the loop without synchronisation, so the loop may never see a change. Making them volatile is the lightest fix and is enough for simple flags. The pause wait is a bare wait() and has two gaps: a spurious wakeup resumes recording, and a stop that arrives while paused can't break out unless it also notifies. Waiting in a loop on paused && recording covers both, though the stop path still needs a look to confirm it calls notify on the same monitor.

The read compares against ERROR_INVALID_OPERATION only and asks for bufferSize bytes into a 640-byte array. That risks an out-of-range request, and it queues frames that were only partly filled or that hit another error code. I'll read data.length bytes and queue the frame only when exactly that many come back. A test should check that a failed init starts no thread, that unpausing and stopping both release a paused thread, and that short reads never reach dataQueue.